The Kotlin code, such as the sticker view pager, still wires delegates through Java-style setter calls like setDelegate(this). It should use Kotlin property syntax instead, so these call sites are idiomatic, read the same as the rest of the codebase, and drop needless boilerplate.

In StickerViewPager's instantiateItem path, the recent page calls recentViewBottomAdapterItem.setDelegate(this), and each bucket page calls stickerStickerViewPagerItem?.setDelegateStickerViewPager(this). Both only hand the pager itself to the item as its listener. Kotlin exposes such setters as properties, so I can assign recentViewBottomAdapterItem.delegate = this and stickerStickerViewPagerItem?.delegateStickerViewPager = this. That works if the item classes declare those as properties, or as Java-style getter and setter pairs that Kotlin maps to properties. I still need to check each class.

If an item class only has a setter with no getter, the property syntax won't compile. That class would need a real property first, which is probably part of the wider effort. The safe call on the bucket item stays as it is, so a null item is still skipped. Behaviour should not change: the tags, the shared recent grid adapter, and the delegate wiring stay as they are. A test only needs to confirm that the pager is still the delegate of both page kinds after they are instantiated.